Parameter names in the phone registration flow are misleading. The presenter's constructor calls its view `loginView`, and `login` and `requestCode` take `userName` and `password` even though the values are a phone number and a verification code. Elsewhere, a uid is passed as `mobileNum`. The names should match what callers actually pass, so readers don't misuse them. Behavior must not change.

In PhoneRegisterPresenter, the constructor takes a RegisterView named `loginView`, stores it in `view`, and calls `setPresenter(this)` on it. `login(userName, password)` and `requestCode(userName)` forward those strings to `api.login` and `api.requestVerificationCode`. This is a registration-by-phone flow, so the first argument is a phone number and the login secret is a verification code. The old names look copied from a username/password screen, and they invite the wrong input.

I'm renaming parameters only. I'm not changing the `login` method name or the RegisterPresenter interface signatures, because renaming a parameter doesn't affect overriding or callers. The interface's own parameter names are probably worth a look for consistency.

The same cleanup applies to RegisterModel and RegisterModelImpl. `checkRealNameStatus` documents that it looks up by uid, but its parameter is `mobileNum`, so that becomes `uid`. PhoneRegisterFragment's `char_sequence` becomes `content`, and its comment is updated.

Since nothing behavioral changes, a test only needs to confirm that `login` and `requestCode` still hand their arguments, unchanged and in order, to the model.